The model picker can show the wrong list. When a user picks a make and fuel type, then changes only the fuel type, the picker keeps showing the models loaded for the first fuel type. The list should always match the chosen make and fuel type together.

Right now `getModels` caches results in `modelsCache` using only the make id as the key. `fuelTypeId` is passed to `GetVehicleModelsUseCase.RequestValues`, so the request does depend on it. The cache lookup ignores it, though. After the first fetch for a make, any later fuel type for that same make hits the cached entry. The use case is never called again, so the user sees models filtered by the wrong fuel type.

The smallest fix is to build the key from both ids, something like "make-fuel", and use the same key for the read and the write. I don't want to clear the cache on every fuel change, because switching back to a previous combination should still be served from cache. Keeping a string key also means `modelsCache` keeps its current type. I should check whether anything else in the class reads `modelsCache` by make alone, for example an invalidation path, since that would need the same key.

Empty results get cached too. That still happens, but now per combination. A test should request models for one make under two fuel types and check that the use case runs twice. It should then repeat the first combination and check that no third call happens.